Screens that call the group and topic APIs decide what to do by comparing the server's return code with bare numbers. 0 means success and 20 means "no data" (for example, a dissolved group or an empty post list). These literals are repeated across several activities, so a reader has to guess what 20 means, and nothing ties the copies together. I want each call site to refer to these two codes by a shared, descriptive name. The behaviour must stay exactly as it is. This makes the response handling readable and leaves one place to change if the codes ever move.

In GroupInfoActivity, every network callback branches on `response.getRetCode()` against raw integers. The group-info load switches on it. Case 0 shows `mLayoutMain`, hides `mTextLoadingFailed` and calls `bindData`. Case 20 hides the main layout and shows the failure text set to `R.string.error_group_dissolved`. Any other code leaves the failure text clickable for a retry. The province and city lookups, the group update, the dissolve and the exit each test `== 0`. On success, dissolve sets `RESULT_CODE_DISSOLVE` and exit sets `RESULT_CODE_EXIT`. TopicActivity, GroupSearchActivity and TopicDetailActivity repeat the same 0 and 20 pattern. Nothing in the code says what these numbers mean beyond scattered comments.

I plan to use one shared holder, `ResponseCode` in `cn.com.renvetra.net.api`, next to the other API classes. It defines `STATUS_OK` and `STATUS_NO_DATA`, and every call site refers to those names. The values have to be the same as today, 0 and 20. Otherwise the dissolved-group screen, the empty-topic handling and the search toast would quietly change behaviour.

The form of the constants is constrained by the switch statements. Since `case` labels require compile-time constants, the two names must be `static final int` fields initialised with literals, not an enum. An enum would make me map the int return code at every call site, and that breaks the existing `switch (response.getRetCode())` blocks. Declaring private constants in each activity would keep the duplication I'm trying to remove. A plain constants class is the smallest change that every current comparison and switch can use without restructuring.

Some things must stay as they are. The `default` paths in the switches keep catching every other code, so GroupInfoActivity still allows a retry on unknown codes. The code comments that mention "retCode 20" or "code 0" stay accurate because the values don't change. GroupSearchActivity has redundant `getRetCode() == 0` checks inside its `case 0` branches. I'll swap them to the constant rather than remove them, so this stays a pure renaming with no logic change. Each changed file needs the new import. Other activities and fragments that compare return codes with literals probably exist too and still need a look, so that the convention holds across the app and not just in the files I touch here.

A test should fix the two constant values at 0 and 20, because every branch depends on them. Beyond that, the behaviour worth pinning is the group-info outcome. A response with the success code shows the main layout. The no-data code shows the dissolved message with the main layout hidden. Any other code leaves the failure text visible for a retry. Dissolve and exit should still set their distinct result codes before finishing. Since this is a refactor, a clean compile of every switch is itself a useful check: it proves the constants are compile-time values.